In the mood-filtered diary list, tapping a note that shares its date with another note often opens the wrong entry. The popup shows the title and message of whichever note the date lookup happens to return last, not the row that was tapped. Pressing edit then sends the editor only the date, so it may open or overwrite a different note. Several notes can be written on the same day, so this is a real case. Tapping a row should show exactly that note, and editing should open that same note.

Right now the click handler in ListDiaryActivity turns the adapter position into a date through the index-aligned dates list, stores it in dateClick, and fills the dialog with getTitle(dateClick) and getMessage(dateClick). The existing comment already admits that when several entries share a date, the last row of each query is shown. The edit button puts only "nowDate" into the intent for WriteDiaryActivity, so the editor also finds the entry by date. The cause is that a date is not a unique key, and every lookup after the tap depends on it.

For the dialog text, I don't need to go back to the database at all. The rows used to build the list already hold each note's title and message, so I can read rows.get(position) directly. I should check that rows is filled in the same cursor loop and keeps the same order as titles and dates. For editing, the editor needs a unique key, so I collect the "_id" column into an ids list in that same loop and pass ids.get(position) as an extra next to nowDate. I keep nowDate because the editor probably still uses it for display or for new notes. The cursor's query has to include "_id", and getColumnIndex returns -1 if it does not, so that needs a look. WriteDiaryActivity must read the new extra and prefer it over the date when loading and saving. The mood shown in the dialog still comes from getMood(dateClick), and the delete path probably uses the date as well, so both need checking for the same issue.

A test should create two notes with the same date but different titles and messages. Tapping each row should show its own text, and editing either one should open the matching note rather than the other.